The store factory exposes each persisted area through getter-style functions like getUserStore(). That reads awkwardly from Kotlin callers, who want property syntax such as factory.userStore. Expose every store as a read-only property so call sites are idiomatic, without changing which store each name returns.

Right now PersistenceDataStoreFactory declares eight functions, getConfigurationsStore through getBenefitsStore. Each returns a PersistenceDataStore, and the implementation backs each one with getStore and a fixed name, for example "UserManager" or "BENEFITS_FILE". I want to turn these into val properties on the interface. In the implementation, each one becomes an override val with a custom get() that still calls getStore with the same name. I am using a getter rather than an initializer on purpose. The lookup then still runs on every access through the existing stores map, and nothing is evaluated when the object is constructed, so caching and ordering behave as they do today.

Kotlin callers that use the get...() form have to switch to property access, and every override needs the same change. Java callers probably keep working, because a val named userStore compiles to getUserStore(). I still need to check any Java or mock implementations of the interface. Tests should confirm that each property returns the store for the expected file name and that repeated access returns the same instance.